The profile edit page still gets its shared UserInformationViewModel through the deprecated ViewModelProviders.of factory. Move it onto the current lifecycle API so that it builds cleanly against newer androidx lifecycle releases. The edit screen should keep working as it does today: it lists and wears avatar frames and saves a picked birthday.

Today initViewModel in UserInformationEditFragment calls ViewModelProviders.of(getHostActivity()).get(UserInformationViewModel.class). That factory is deprecated, and newer lifecycle artifacts may drop it. The call scopes the model to the host activity, which is probably how the edit page shares state with the rest of the information flow. I want to keep that scope, so I pass the same getHostActivity() owner to the ViewModelProvider constructor rather than switching to the fragment as owner. Using the fragment would quietly give the page its own separate model instance. This also depends on getHostActivity returning a FragmentActivity, since that is what the constructor takes as a ViewModelStoreOwner. The base fragment is gaining that method and has it return getActivity().

The import also has to change to ViewModelProvider. Other callers of ViewModelProviders in the module still need a look. A Robolectric test should drive the edit screen against the local backend. It should check that the frame list fills in, that expanding it shows all entries, that wearing a frame updates the user record, and that the birthday picker saves its value. Those checks confirm the activity-scoped model still loads and observes correctly.